ResultItemView, the result row and card view, reaches into two catch-all helper classes for small jobs. It cancels image loads through AppHelper and sets the font weight on its tag chips through AppUtils. The same helpers appear in many unrelated screens, so this view's dependencies are hard to follow. It also ties the view to classes the codebase is trying to retire. The view should get these two services from the places that plainly own them. Cancelling image loads, switching row types and the tag chip look must all behave exactly as they do now.

Today ResultItemView has a switch on the item type that cancels any pending image load for the cover. Type 0 is the swipe row, whose cover is SwipeItemBinding.e. Type 1 is the height row, whose cover is HeightItemBinding.e, cast to HeightImageView. Any other type is the width card, whose cover is WidthItemBinding.f, cast to WidthImageView. All three branches call AppHelper.cancelImageLoad. Separately, the two tag chips built in code each get 8/6 dp padding, 15sp text, the theme's thirdTextColor and a weight of 500 through AppUtils.setFontWeight. These are the only reasons this view imports app.download5.AppHelper and app.reflect.AppUtils.

The class already imports RequestRunner and uses it for dpToPx, and RequestRunner is where image-request work lives. So I move the cancel calls onto RequestRunner.cancelImageLoad rather than keep a second helper import for one function. The font weight call goes to a small fonts utility in app.ui, AppFonts.setFontWeight, with the same signature. Typography then has an obvious home instead of sitting next to reflection helpers. I could inline the cancel logic here, but other views probably cancel loads the same way, so a shared call is better. Once these calls move, both old imports can be dropped.

Before this builds, I need to confirm that RequestRunner.cancelImageLoad accepts both image view types the switch passes in. The swipe branch passes the field without a cast, and its declared type is HeightImageView. The other two branches cast explicitly. So the method probably takes a common image view base type or is overloaded. AppFonts.setFontWeight has to take the text view and an int weight, and it must apply 500 the same way as before, including on older API levels. I also need to check whether any other callers still use AppHelper.cancelImageLoad or AppUtils.setFontWeight before those go away. That sweep reaches beyond this file. WeeklyInfoFragment, for example, is also moving off AppUtils.

For tests, I want to pin down several things. A recycled row of each of the three types has its load cancelled on the correct view. A row that defaults to the width card still cancels on WidthItemBinding.f. Both tag chips keep their medium weight, 15sp size, padding and theme colour.